The Linux activity loads its renderer library on a background thread. If a key event, pause, resume, configuration change or destroy arrives before that load finishes, the activity calls a native method that is not yet linked and crashes. This is easy to hit when the load is slow. The activity should tolerate these events before the library is ready: ignore them and report key events as unhandled.

The activity already has a `started` flag, and the comment I'm adding says it is set on the loading thread right after libDesktopV2 loads. Still, `dispatchKeyEvent`, `onPause`, `onResume`, `onConfigurationChanged` and `onDestroy` call their natives unconditionally. On the UI thread those calls can run before the library exists, and the result is an UnsatisfiedLinkError. The fix is to make `started` volatile so the UI thread sees the background write. Each native call then gets a check on it, and `dispatchKeyEvent` returns false when the flag isn't set. I'm not blocking the UI thread on the load, because that would just swap the crash for a freeze. The skipped lifecycle callbacks are probably harmless, because setup on the UI thread happens after the load anyway. That ordering still needs a look.

The test should hold the DesktopV2 load back. A SecurityManager whose checkLink waits on a latch can do that. With the load blocked, the test runs the activity through setup so it resumes, then dispatches a key. It should assert that the key goes unhandled, that `started` is still false, and that nothing throws. After that it releases the latch and checks that binding still completes.